The static accessor on ServiceModule that returns the shared Logger is called getBus(), which reads as if it returned an event bus. Every log call across the app goes through this misleading name. The accessor should be renamed to getLogger() so that call sites say what they do. Logging behaviour must not change.

In SystemManager, the debug messages for creating and destroying each required component, and the final "System Manager Created" and "System Manager Destroyed" lines, all go through ServiceModule.getBus(). Logger.getInstance() also returns ServiceModule.getBus(), so that accessor is clearly the logger. The name getBus suggests a message bus, which makes lines like ServiceModule.getBus().debug(...) confusing to read. A thin alias would leave two names for the same thing. The honest fix is to rename the accessor to getLogger() on ServiceModule and update every caller in one pass.

Those callers include the downloaders, SessionSender, the cache persistables, ConnectivityReceiver, VideoProgressListener, ViewManager and Logger.getInstance itself, and probably other files. I'll grep the whole project for getBus so no caller is missed, because any leftover would stop the build. In SystemManager only the accessor name changes. The log levels, the message text and the isRequired() gating stay the same. A build that compiles cleanly, plus a quick check that the create and destroy debug messages still appear, is enough to confirm this.